The settings screen's privacy policy / terms entry does nothing right now, because there is no navigation action for it. Tapping it should open the terms page inside the app's web view, using the URL kept in the app's resources, so users can read the policy.

DataHolder wraps a navigation controller in `value` and exposes one method per destination. Each method, like openDeviceHistory, calls NavigationController.navigate with a route. The logout and fingerprint-activation routes are imported too. There is nothing for the terms page, so the bound action that should trigger it (case 9 of BoundNavigationAction, probably) has no handler. I'll add an openPrivacyPolicy method that builds a WebViewScreenRout from the ayande module's navigation.web package and hands it the string resource terms_page_url. I'll read that string through value.navController's context. This avoids hardcoding the URL, so it can vary per build or locale like other resources.

The dispatch for case 9 still has to be wired to this method, and I need to check where that happens. The method relies on navController having a live context when it is called. A test should confirm that case 9 navigates to a WebViewScreenRout whose URL equals the resolved terms_page_url string.